The payment screen's network callback still depends on the in-house network wrapper and on the old package layout for checkout models, config, resources and error parsing. The rest of the app is moving to Retrofit's Call, Callback and Response types and to the reorganised packages and renamed helper methods, so this callback no longer fits and will break once the old types go away. It should work against Retrofit and the new locations and names while keeping exactly the same behaviour for loading payment methods, creating the order and checking payment status.

Today PaymentCallback implements the in-house Callback and gets an ApiCall and an in-house Response in onSuccess and onFailure. It switches on resultType: 0 handles the payment-methods list, 1 handles order creation and opening the payment URL, and the default branch handles the payment-status check. It reads the payload through a public body field on the response. It builds error messages with ResponseErrors.from, and it calls MainActivity helpers named resetCart, cancelPaymentCheck, onPaymentCompleted and popFragments. The checkout models are imported from app.checkout, with the list wrapper called PaymentMethodsResponse.

The need comes from the migration the sibling callbacks are also going through. PaymentOrderCallback, SignUpCallback and LoadItemsCallback are moving to retrofit2 types and to the new package layout, with DebugLog logging unified under log(). Once the old app.network classes and the old packages are removed, this file will not compile. So I am adapting it, not redesigning it. The contract becomes Retrofit's onResponse(Call, Response) and onFailure(Call, Throwable). The body field becomes the body() accessor. Models come from app.model.order, where the list wrapper is named PaymentMethods. AppConfig comes from config, ResourceUtils from resources, and error text from core.ErrorParser.parse, which takes the same response and fallback string that ResponseErrors.from did.

One alternative would be a thin adapter that keeps the old Callback interface and forwards to Retrofit. The sibling files are clearly moving straight to retrofit2.Callback, though, and an adapter here alone would leave two callback styles in the codebase. I will keep the raw Call, Callback and Response types the way the siblings do, rather than adding generics in this pass. Generics would change the casts and make this migration harder to review. The existing casts of body() to PaymentMethods, OrderResponse and PaymentStatusResponse stay where they are.

The helper renames need care because they are purely mechanical. DebugLog.debug becomes log, DebugLog.error becomes logError, UiUtils.logFailure becomes logException, and ResourceUtils.openInBrowser becomes openUrl. On MainActivity, resetCart becomes clearShoppingCart, cancelPaymentCheck becomes clearPurchaseOrderPreferences, onPaymentCompleted becomes checkRateBanner, and popFragments becomes clearStack. The siblings already use clearStack and addFragment. For the other MainActivity names I should still check that each new method does what its old counterpart did. In particular, clearPurchaseOrderPreferences must still clear the pending-payment state, and checkRateBanner must be the right thing to call after a quick PAID return.

The edge cases the comments describe must survive unchanged. A canceled call is still ignored in every branch through isCanceled(), which Retrofit's Call provides under that name. The loading view is swapped only while it is still showing. A failed response, a null body, or a null or empty method list all fall back to error_loading_payment_methods. A blank payment URL counts as a failure. The minutes-away truncation still splits at minutesAway < 5L between confirmation and order history. An invoice payment clears the cart whatever the status. body() is called only once in the status branch, and the result is held in a local that is cast as needed.

Tests should pin down behaviour, not names. For resultType 0, a successful non-empty list fills the adapter, and a failure shows the parsed error with the fallback string. For resultType 1, a blank URL is treated as a failure, a valid URL is opened, and invoice confirmation clears the cart. For the status branch, PAID with under five minutes shows OrderConfirmationFragment and calls checkRateBanner, PAID with five or more minutes goes to OrderHistoryFragment, and AWAITING after clearStack(1) shows the pending confirmation. Canceled calls should produce no UI changes in either onResponse or onFailure.